The delete-draft confirmation listener for company news is still tied to the old ConfirmDialog2 widget and its ConfirmListener interface. Reaching into the activity goes through a static helper. It should work with the current ConfirmDialog widget, like the other confirm listeners in the app, so that it keeps compiling and behaving the same.

CompanyNewsDeleteListener implements ConfirmDialog2.ConfirmListener. On confirm it calls the static MyCompanyNewsActivity.deleteDraft(activity, news), and on cancel it hands off to DialogHelper. The other confirm listeners and ZltyWdzkMxActivity are moving to ConfirmDialog.ConfirmDialogListener. This class has to follow them, or the dialogs that are now built as ConfirmDialog will not accept it. I swap the import and the implemented interface. I keep onConfirm and the cancel handling, and I assume the new interface declares the same callbacks, which I still need to check.

I am also dropping the static bridge. Instead I call the instance method activity.removeDraft(news) directly, the same way the sibling listeners now call activity.finish(), activity.delist() and activity.removeInvite(...). The draft is still captured when the listener is built, so reusing the listener still deletes that same item. I need to check that removeDraft exists and does what deleteDraft did, including when news is null. A test should confirm that onConfirm removes exactly the captured draft.